In HasDisposeAttendDetailActivity.initView, binding the views stores the ButterKnife result in a local variable that is used only once to pass it to the base class. This is needless noise. The binding setup should read as one direct step and behave exactly as it does now.

Today initView calls ButterKnife.bind(this), stores the result in a local Unbinder, and on the next line hands it to setUnbinder. The local has no other use. Its only job is to carry the value one line down, and it is the only reason the butterknife.Unbinder import exists. I will pass the bind result straight into setUnbinder and drop the import. The order stays the same: binding still happens before toolbar or any other @BindView field is touched, which is what the comment above it requires. I am keeping the base-class hand-off rather than holding the unbinder in this activity, because the base class owns the unbinder.

This matches the same inlining in ToDisposeDetailActivity, where a temporary string is fed directly into tv_meet_place.setText. Behaviour does not change, so no new test is needed. A smoke check should confirm that the toolbar and the list views are still bound and that unbinding on teardown still works.